The helper in FlowApplyFragment that shows the list outside search mode and hides the no-data layout uses the parameter names `ada1` and `layout2`. These names say nothing about what they hold, so the method is hard to read and easy to call with arguments in the wrong order. The parameters should get descriptive names, and the method's behaviour must stay exactly as it is.

`isEmptyDataForListView` takes a FlowApplyAdapter, a DLPullToRefreshListView, a LinearLayout and a View for loading more. When the fragment is not in search mode it makes the list visible, and in every case it sets the LinearLayout to GONE. The names `ada1` and `layout2` look like numbered leftovers. `layout2` is the worst, because the method hides it unconditionally, and only the Javadoc says it is the layout shown when there is no data.

I'm renaming them to `adapter` and `noDataLayout`, changing both the signature and the one use of `noDataLayout` in the body, and updating the matching `@param` tags. `list` and `vLoadAll` already read clearly, so I'm leaving them alone. This is a rename of locals and parameters only, so callers pass positional arguments and need no changes. The fields of the same type at the call sites may have similar names, which I might tidy up separately. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.